Screen1 does not build or link against the Kawa runtime the project now uses. Several references target Kawa APIs that have moved or changed shape: the Promise class, the generated names for string-append and set-field!, and a symbol-to-string helper that no longer hands back a plain String. Until these match, the screen cannot be constructed. It then cannot be launched under Robolectric, and the tests cannot check that it builds its layout and responds to taps. The goal is for Screen1 to compile and run against the current Kawa, with no change in behaviour.

Screen1 imports Promise from kawa.lang. The constructor builds its two environment names, Screen1 and Screen1-global-vars. It passes misc.symbol$To$String(Lit0) straight to Environment.make and joins it with strings.stringAppend. Component creation sets each field by name through SlotSet.set$Mnfield$Ex. symbolAppend fetches string-append as the ModuleMethod strings.string$Mnappend. Each of these relies on a name or return type that the current Kawa probably exposes differently. Promise now lives in gnu.mapping. The setter is SlotSet.setField. String appending sits in kawa.lib.kawa.mstrings. symbol->string no longer gives a java String, so Environment.make needs an explicit toString().

For string-append in symbolAppend, I can't find a stable static field that matches the old ModuleMethod. So I look it up by symbol in Scheme's global environment and hold it as a plain Procedure. It is only passed on to Scheme.apply, so a Procedure is all it has to be. The rest of the loop stays as it is. The alternative is to guess a new generated field name, which would break again the next time the runtime changes.

The global-vars name still goes through FString, and the null check before toString stays. I need to confirm that mstrings.stringAppend still returns FString, and that other files in this module, such as the frame class, don't still point at the old Kawa names. A test should launch Screen1 through its host and check that the constructor completes. It should then check that components are placed in the right parents with their pictures, and that tapping buttons such as fart and F1 works. Those taps run through the environment and field-setting paths.